The cup-capacity dialog for water intake crashes when the capacity field holds something other than a plain whole number, for example "250." or "250.5", or a value too large for an integer. Such input should be handled gracefully. Also, the keyboard show/hide listener stays attached to the activity after the dialog closes, which should stop.

In afterTextChanged the text is parsed with s.toString().toInt(), and then parsed a second time for waterCupCapacity. The only guard is TextUtils.isEmpty. Any decimal point, or a number beyond the Int range, makes toInt throw NumberFormatException and takes down the app. I'll parse once using toFloatOrNull()?.toInt() ?: 0. That turns decimals into whole numbers, and anything unparseable becomes 0, which falls through the existing inputNum > 0 check. I'll reuse inputNum for waterCupCapacity so there is one parse. Large numbers don't throw here, because Float-to-Int conversion clamps. toIntOrNull alone would reject "250.5", which seems needlessly strict.

In onStart an anonymous OnGlobalLayoutListener is added to the activity decorView's viewTreeObserver and never removed. Every time the dialog starts, another listener piles up, and each one keeps the fragment alive. I'll keep a reference via also and remove it in onStop, then null it out. Tests should check that decimal and oversized input don't crash and that start/stop cycles leave no listener behind.